Several Robolectric test classes for the older app screens each carry their own private copy of the same sign-in helper. The helper logs a phone number in through the shared test helper, then also stores that user through LoginUtil so the older screens see a signed-in user. The copies are identical, and each drags in Gson, JSONObject and LoginUtil imports. Any change to how the older login is simulated has to be repeated in every class, and the copies can drift apart. I want one shared way to do the older sign-in, used by all these tests, with behaviour unchanged.

In OlderMoreTest each test that needs a user calls a private static olderLogin(phone). It calls StandIn.login(phone), converts ActivityUtils.getUserInfo() to JSON with Gson, wraps that in an org.json JSONObject and passes it to LoginUtil.setUserInfo. Any exception is rethrown as an AssertionError. OlderCarWebTest and OlderUserTest have the same method body; in OlderCarWebTest it also carries a doc comment about keeping the user for the older screens. The duplication exists because StandIn.login only writes the user through ActivityUtils.saveUser, while the older screens read their user through LoginUtil. Each test class bridged that gap on its own.

StandIn already owns login and the other shared steps like home(), waitFor and post, so I am putting the bridge there as public static olderLogin(phone), next to login. Its body stays exactly the same, including the AssertionError wrapping, so failures keep reporting the same way. A base test class would also remove the copies, but these classes are plain standalone classes driven by StandIn's static helpers, and adding inheritance only for this would be out of step with that. StandIn needs imports for Gson and LoginUtil. JSONObject is probably already imported there, because login reads reply.getJSONObject, but that is worth a quick check.

In OlderMoreTest every olderLogin call becomes StandIn.olderLogin, and the private method goes. The Gson, JSONObject and LoginUtil imports go with it, since nothing else in that file seems to use them. I keep LoginFailed, because other parts of the class probably still reference it. OlderCarWebTest and OlderUserTest get the same treatment. OlderUserTest signs in a second time after LoginFailed.logout() within one test, and that call changes too. Other older-screen tests that are not open right now may hold yet another copy, so I should search the project for "olderLogin" and for LoginUtil.setUserInfo.

This is a pure refactor, so the existing tests are the check. The invoice, history, feedback, vip car, contact and card tests should pass unchanged, because each still starts with StandIn.home() and then the same sign-in sequence. The one case that matters is the sign-out-then-sign-in-again flow in OlderUserTest. It shows the shared helper resets LoginUtil's user each time it is called, not just once.